Several toasts, including the retitle count toast here, pass raw integer resource ids instead of named references. These ids are opaque and can silently point at the wrong string or plural if the resource table shifts. The toasts should refer to their resources by name, with unchanged wording and behaviour.

Right now RetitleToastAction runs RetitleNotesAction on Dispatchers.IO plus NonCancellable. It then shows a short toast whose text comes from getQuantityString with the literal 2131623942, passing count twice. The literal says nothing about which plural it means. It also is not tied to the generated R class, so regenerated resources could leave it pointing somewhere else without any compile error. I'll import com.mibevik.notes.R and use R.plurals.notes_retitled. I'm going by the name rather than keeping the number, because then the compiler checks it. The finally block that calls clearRetitlePending and resets busy stays the same.

The same literal appears in ImportNotesAction, and other raw ids appear in ResetJob, HapticTask and OpenFileAction. I'll convert all of them together. I still need to check that each named resource exists and has the expected quantity forms. A test should confirm that the retitle toast text for a few counts matches the named plural.